The reportsAndLimits test in PeerTest builds its own throwaway Host that only collects error messages. This duplicates the recording host the other tests probably already share. It should use that shared recorder, so the tests stay consistent and shorter to read.

Right now reportsAndLimits creates a MediaClient with an anonymous Host. Its onError appends to a local errors list and its onNewBitrate does nothing. The test then connects to an http URL, idles the main looper, and fires a PeerErrorReporter with code 5. Finally it asserts that the list holds the unsupported-protocol message followed by "PeerError: 5". The anonymous class is boilerplate, and a Recorder host with a public errors list probably already exists for this purpose. Nothing new has to be written, so I will construct a Recorder, pass it to MediaClient, and assert against host.errors.

The expected messages and their order stay exactly as they are, and the LimitPredicate checks that follow are unaffected. I still need to confirm two things. Recorder must add error messages in call order, just like the inline list did. Its bitrate handling must not interfere. If so, the existing assertion still pins down both the protocol rejection and the forwarded peer error. The local list and the anonymous class can then go.